When transparent background is turned off and the old shape's layer is not a PaintLayer, GifOutput produces no output at all. The caller gets empty bytes instead of a GIF. A GIF should be written whatever kind of layer the background is.

Right now, with TRANSPARENT_BACKGROUND_KEY false, GifOutput only calls super.writeOutput() from inside the branch where oldShape.getLayer() is a PaintLayer. The existing comment says so directly: only a PaintLayer background produces a write. When the layer is anything else, such as a plain lambda layer, the inner if has no else. Control drops straight to addStep(gif) without writing anything, so the stream stays empty. When transparency is on, the outer else already writes.

The smallest fix is an else on the instanceof check that calls super.writeOutput(). That way the non-PaintLayer case is treated the same as the transparent case. I'm not folding this into the PaintLayer branch or reorganising it. That branch shares the background with the new shape and has a pass-count-dependent second write on GraphFormat.passCount, and none of that should change. The comment should now describe sharing instead of claiming exclusivity. A test should build a ViewNode whose current layer is a no-op lambda, write it through GifOutput, and check that ImageIO reads a non-null image back.